The Sina sync code in the sync settings screen identifies the Sina platform by the bare number 2 in several places. That makes the code hard to read and easy to get out of step. Sina should be referred to by the platform's named identifier, with no change in behaviour.

Right now, tapping mSinaSyncLayout calls sendSyncRequest(2). Inside sendSyncRequest, the check plat == 2 chooses mSetSnsSinaAction, mSyncSinaModelCallBack and the App.isSinaSync() toggle. After cancelling and recreating the SET_SNS_PAGE action, a second plat == 2 check decides whether to store it in mSetSnsSinaAction or mSetSnsRenRenAction. These three places have to agree. If one of them drifts, the Sina request would be sent with the Ren Ren action and callback. I want all three to use the named Sina platform constant, which is probably already defined on this class or something it inherits, so nothing else has to change.

The one edge case is value equivalence. The constant has to be exactly 2, or the branches flip. Behaviour should stay identical. A test should tap the Sina row and confirm that mSetSnsSinaAction is replaced and mSyncSinaModelCallBack receives the result, and that the Ren Ren row still goes the other way. The Ren Ren path still passes the literal 1, which is worth a look later.